Several Robolectric tests that talk to the in-process backend each repeat the same companion-object block. It starts a BackendServer before the class, publishes its URL through the level.backend.url system property, and afterwards clears the property and stops the server. Copying this lifecycle into every test class is noisy, and a fix to it has to be made everywhere. Each test class should get a running backend, with the URL set and cleaned up, from a single shared declaration.

Today ProfileNavigationTest, like ReferralNavigationTest, CashRewardRouteTest, MindTabTest and ServerFailureScreenTest, holds a lateinit BackendServer in its companion object. A @JvmStatic @BeforeClass method starts the server and sets the level.backend.url system property. A matching @AfterClass clears the property and stops the server. The comment explains why this has to be class-level: the app's Hilt singletons, the core-backend client among them, are built with the application, so the server must be up before that. The test classes reach the server through the static field, for example when ProfileNavigationTest seeds `record` via state.userFor.

I want one JUnit rule in the test sources, BackendRule, that owns this start, set-property, clear, stop sequence and exposes the running server as `server`. Each class then needs only a one-line companion object with a @ClassRule @JvmField backend field. JUnit needs the public static field, which @JvmField gives. Using a class rule, and not a per-test @Rule, keeps the server alive for the whole class. That timing matters because `record` is a property initializer that runs when the test instance is built, so the server must already be started when that happens.

Call sites change from `server` to `backend.server`, including SignedInApp(compose, backend.server), and the BeforeClass/AfterClass imports give way to ClassRule. ServerFailureScreenTest's check of AccountRoutes.notifyEmails keyed by the server probably needs the same rename. No new test is needed. The existing tests should still pass unchanged, and the property should still be cleared after each class so it does not leak into later classes.